Several test helpers each carry their own hand-written recursive walk over a view tree to find a matching view. Examples are finding a TextView by its text, a ListView, or a tappable ImageView. The copies drift apart, for instance in whether hidden views count. One shared way to search a view tree is wanted so the tests behave consistently and stay short.

Today SocialSteps.find walks the tree itself. It returns null for any view that is not VISIBLE. It matches a TextView whose trimmed text equals the target, or contains it when whole is false, and it recurses into ViewGroup children. PaperApp.withText, MemberSteps.list and find, and the picture helpers in YwhzTest and TvCastTest repeat the same loop with different conditions. AppDriver already has a text search with a shownOnly flag and a class search.

I'll generalise AppDriver's walker to take a predicate plus the shownOnly flag. The existing find overloads become thin wrappers over it, and every helper passes its own condition. I'll keep each helper's visibility behaviour as it was. SocialSteps and PaperApp keep shownOnly true, and MemberSteps and the ImageView helpers use false. The match stays trim-and-equals or contains, not contentEquals, so it isn't the same as AppDriver.find(text). The walk checks the view itself before its children, matching the old order. The now-unused ViewGroup imports go. Each helper should still return the first depth-first match, and hidden subtrees should be skipped only where they were before.